The boost screen's callback classes are out of step with BoostFragment and its view model. They read a delegated-properties field they never use, and they call toast, close and input methods under names that no longer match. Bring them back in line so the boost flow builds and behaves consistently.

AcknowledgeResultConsumer casts the emitted object to a BillingResult. On response code 0 it shows the 24-hour boost success; otherwise it shows a toast with the acknowledgement-failed string and the debug message. It also loads BoostFragment.delegatedProperties into a local that nothing reads. The sibling consumers have the same dead local. Across the package, the fragment's toast entry point is being unified on showToast2, and view-model inputs move behind getInputs() with onX-style names. So this class needs its failure toast routed through showToast2 and the unused local dropped.

The branch on code 0 and the message text stay as they are; only the call target changes. The KProperty import stays, since it is harmless and the other files keep theirs too. The same edit goes into VerificationErrorConsumer and ErrorMessageConsumer, and the other consumers drop the local as well. A test should check that a non-zero result toasts the combined message via showToast2 and that code 0 still shows "24 hours".